The font variants are to be declared as nested members of ThemeFont, but the settings serializer factory refers to them under separate flat class names. It should point at the nested Default and Pro objects so font settings keep encoding and decoding as before.

Today SettingsSerializers imports ThemeFont$Default and ThemeFont$Pro as their own types. For kinds 0 and 1 it builds an ObjectSerializer around each one's INSTANCE. ThemeFont is to become an interface with nested Default, Pro and Remote classes. Default.serializerDelegate and Pro.serializerDelegate will each lazily call new SettingsSerializers(0) and new SettingsSerializers(1). So this factory has to produce serializers for those nested singletons. If it wraps a different object, decoding returns an instance that is not ThemeFont.Default.INSTANCE. The fix is to import ThemeFont itself and use ThemeFont.Default.INSTANCE and ThemeFont.Pro.INSTANCE. Whether anything else still uses the flat names needs a look.

The serial names must stay "default" and "neo". ThemeFont.Companion's SealedClassSerializer will use those same strings, and changing either would stop older saved data from decoding. The kind numbers 0 and 1 must also keep matching the delegates in Default and Pro. A test should round-trip both fonts through the sealed serializer and through each object's own serializer(). It should check the encoded names and that decoding returns the same INSTANCE.